The FontTextView constructor names its parameters `set` and `defStrAttr`, which are unclear and differ from the usual Android view conventions. Rename them to the standard `attrs` and `defStyleAttr` so the class reads like other custom views and is easier to maintain, with no change in behavior.

The @JvmOverloads constructor of FontTextView takes a Context, an optional AttributeSet called `set`, and a default style attribute called `defStrAttr`. It passes all three to the AppCompatTextView super constructor. Outside edit mode it defaults fontType to FontType.MONTSERRAT, checks whether the attribute set is null, and calls obtainStyledAttributes with the set, R.styleable.FontTextView and the default style attribute. The names are the only problem. `defStrAttr` is unclear, and `set` hides what the value is. Android's own View constructors use `attrs` and `defStyleAttr`, so I'm renaming to match.

This is a pure rename inside one constructor. Every use of the two names has to change together: the super call, the null check and the obtainStyledAttributes call. Otherwise the code won't compile. Kotlin callers rarely use named arguments for view constructors, but I'd probably search for any callers that pass `set =` or `defStrAttr =` by name. Behavior stays the same, so existing layout inflation should work unchanged. No new test is needed.